Some call sites in this class still use short, unclear member names: an `e` call on the deque that rebuilds back stack states, and `f_2.c()` when building the Polymorphic description string. They should use the readable Kotlin standard library names so the code is clear and consistent with the rest of the project.

Two spots in `p_2` still go through short, unclear names. The first is the back stack restore path. It builds a deque from `rk.m_2(states.size)`, iterates the states, and calls `deque.e(...)` for each `n8.o_2` before putting the deque into `backStackStates`. The second is the serializer descriptor code. It casts `polymorphic.a` to `kotlin.jvm.internal.f_2` and calls `c()` to get the class name that goes inside the "kotlinx.serialization.Polymorphic<...>" string. Elsewhere, types such as `jl.g_2` are being moved to `kotlin.ranges.IntRange`, so these two call sites should follow the same pattern.

For the deque, I call `addLast`, which keeps the restored states in their iteration order. For the descriptor, I cast to `ClassReference` and read `simpleName`. I should still confirm that `c()` really returns the simple name and not a qualified one, because that changes the serial name. A test should check that the deque order is preserved and that the exact Polymorphic descriptor string is unchanged.